Plain text labels across the app, such as the animation panel's count and the "⛶" glyph, the cancel label, countdown labels and quiz messages, are emitted through a helper named `renderOutlinedTextField`. The call itself just draws text with a color, size and optional weight. The name suggests an editable outlined input, so anyone reading or changing these screens is misled about what they render. The call sites should read as what they are: plain text.

In this panel, two calls go through `ComposeRenderers.renderOutlinedTextField`. One draws `packInt` in the theme's `primary` color at 14sp. The other draws the "⛶" glyph at 16sp inside the glyph box, just before the composer closes the box and then the title row. Every argument is a text-style parameter, like color, font size and weight, followed by the composer and the packed change and default masks. Nothing in either call relates to a text field. The same pattern shows up in the cancel label, the countdown row, the quiz messages and the etymology content, so the problem is the misleading name and not any behavior.

I will point every call site at `ComposeRenderers.text` and keep the argument lists exactly as they are. That includes the mask constants such as 24576/262122 and 24582/262126, since the parameter order and defaults stay the same. I am not reworking the calls into anything richer, because that would risk altering the masks and the recomposition behavior. The helper declaration in `ComposeRenderers` has to be renamed too, and I still need to search for remaining references in files I have not opened. A useful test renders the panel and checks that the count text and the "⛶" glyph appear with the same color and size as before.